The web dialog code puts non-null assertions on `findViewById` lookups: the two layout fields set when the dialog is built, and the menu container and item icon views in the popup menu. Against the view classes the project compiles with, these assertions are probably redundant and add noise or warnings that get in the way of a clean build and the app-start tests. They should go, with dialog and menu behaviour unchanged.

When the dialog is set up, `WebDialog2` assigns `layout` and `flLayout` from `findViewById(...)!!`. When the popup menu is built, it gets `menuLayout` from the inflated popup view, and `itemIcon` and `itemSignal` from each inflated item view, all through `findViewById<...>(...)!!`. Two of these views are used straight away: `removeAllViews()` on the container, and Glide loads into the icon. I think the lookups already resolve to a non-null or platform type in our build, so the `!!` does nothing except draw "unnecessary non-null assertion" diagnostics. I still need to confirm that against the SDK and stubs we compile with. Dropping the assertion is the smallest fix. Swapping it for `?.` or explicit null handling would wrongly suggest these views can be missing, and they come from fixed layout resources.

At runtime a missing view fails either way: with the assertion it fails at the lookup, without it at the assignment or the first use. So behaviour stays the same in practice. The test side adds checks for Facebook SDK initialisation and immersive/fullscreen handling in the activity, which probably needs this file to compile cleanly first. No dedicated test is needed here beyond the project building and the existing app-start test passing.